Several adapters and fragments use names that hide what they hold. In OverviewAdapter, the constructor takes a list called districtList that is really the overview list, a row's item is called curEvents, and a throwaway local holds the upper-cased title. Similar vague names appear in the gallery, virtual-tour, PDF and district adapters. Rename these so the code reads clearly, with no change in behaviour.

OverviewAdapter's constructor takes a List<DistrictsOverview> named districtList and stores it in overviewList. That suggests a district list when it is really the overview list. In getView the item from getItem(position) is called curEvents, which is probably left over from copied code. updateText upper-cases the title in the default locale through a one-off local s before calling setText. I'll rename the parameter to overviewList and the local to overview, and inline the upper-cased title straight into setText. The order stays the same, so a null title still throws where the comment says it does.

The same cleanup covers the sibling classes. In VirtualTourAdapter, updateGridCell's string becomes thumbnailUrl, which lets the Javadoc drop the sentence explaining what string means. In PropertyDistrictAdapter, imgUrl is really a drawable resource ID, so it becomes drawableId. Elsewhere, url becomes galleries, b1 becomes bundle, arg2 becomes parent, and the fragment local gets a shorter name. Bundle keys such as "property_image_url" and "gallery_current_position" stay exactly as they are. Nothing outside these methods depends on parameter or local names, so no callers change. This is a pure rename, so the test is simply that everything compiles and the screens behave as before.